Several activities pass image-URL lists and detail objects to other screens with an explicit `as Serializable` cast and a `java.io.Serializable` import used only for that. The casts are redundant noise. Remove them and the now-unused imports. What is sent to PhotoActivity and DiqiActivity must not change.

In RequestZhuanjiaActivity, both click handlers that open PhotoActivity cast `mImageFileUrlYYZZ` or `mImageFileUrlMDZP` to Serializable before `putExtra("datas", ...)`. The `java.io.Serializable` import appears to exist only for those casts. The same pattern shows up in ProduceDetailActivity, SellActivity and ZizhongyuanDetailActivity. A comment in ProduceDetailActivity already notes that an ArrayList is Serializable. If these fields are ArrayLists, Kotlin's overload resolution picks the Serializable overload of `putExtra` on its own, so the cast adds nothing. Dropping the casts and the import leaves the extra and the receiving PhotoActivity unchanged.

The risk is overload resolution. If a field is declared as something like `List` or `MutableList`, removing the cast could pick a different overload or fail to compile. I still need to check each field's declared type, including `mDetailInfoVo`, which was cast to `Serializable?`. A quick test should open the photo viewer from each screen and confirm the list and `current_id` arrive intact.